Many paged-list screens repeat the same failure handling. When a refresh or load-more fails, each one stops the spinner as failed and gives back a failed next page so the next pull asks for it again. Those copies can drift apart. I want every screen to keep exactly this behaviour, defined once and shared, including the member list screen.

Today MemberListActivity handles two failure paths: a reply whose status is not "1", and onError. On both it checks mPage. If the page is 1 it calls finishRefresh(false). Otherwise it decrements mPage and calls finishLoadmore(false). BonusDetail, IntegralList, Gdfh, ExtensionRank and IntegralDetail repeat the same block. I'm moving it into one static helper on BaseBaseActivity. It takes the SmartRefreshLayout and the current page, and returns the page to keep, because a helper cannot write the caller's mPage field. Each call site then assigns the result back to mPage.

I make it static because MemberListActivity extends RxAppCompatActivity, not BaseBaseActivity. Switching its parent would bring in the dialog and toast plumbing for one helper. Because the helper is package-private, MemberListActivity probably needs to share BaseBaseActivity's package, and that still needs a check. The toasts and logging stay where they are. A test should pin down two cases. Page 1 calls finishRefresh(false) and returns 1. A page above 1 calls finishLoadmore(false) and returns one less.